If camera or microphone access was denied once before, the waiting room only shows a "permissions needed" toast and never asks again. The user ends up in a room that can't make its local video and audio. After a past denial, the room should explain why it needs access and then ask again.

Right now the waiting room's setup calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false for both CAMERA and RECORD_AUDIO. Once the user has denied either one, the rationale check returns true. Control then goes to the else branch, which just shows the R.string.permissions_needed toast. Nothing asks for the permissions, so the permission result callback probably never runs and the local tracks are never created. The fix is to keep the toast as the explanation and make the same requestPermissions call, with the same permissionRequestCode, right after it. I'm not adding a dialog that waits for the user to acknowledge before asking, because the toast is already the rationale and the callback path stays unchanged.

If the user picked "don't ask again", the system probably answers straight away with a denial. That case still needs a look. A test should set the CAMERA rationale flag to true on the shadow package manager and start the WaitingRoom activity. It should grant the permissions and then assert that localVideoTrack is non-null.